The invite screen still talks to the network layer through an unclearly named observer type (c_2) and through data-source and API method names that no longer match the rest of the networking code, which has moved to the standard RxJava observer and its updated names. The screen's three requests (share info, checking a friend's invite code, fetching invite counts) should work exactly as before, with unchanged response handling. They should also match the other screens, so that the code builds against the current network layer and requests are tied to the screen's lifetime.

Right now InviteActivity makes three calls through widgetDataSource.subscribe, each with an anonymous c_2 subclass. The api object comes from getApi() and is cast to ApiService. The share request calls getAppShare, the invite-code check calls checkFriendForIntegral, and the invite-info request calls getInviteFriendCount. The callbacks themselves are plain: onNext stores appShare or shows the server message or dismisses the loading dialog and fills the views, and onComplete is empty. c_2 is an unclear name for what is really an RxJava observer that can be disposed, and the surrounding network layer is being moved onto readable names. Once that happens, this file no longer lines up with it.

The other screens, SearchFriendAddActivity, PreviewActivity, AddPlantActivity and ComplainActivity, are being moved the same way. Their observers become io.reactivex.observers.DisposableObserver, the call becomes widgetDataSource.subscribeAndTrack, and getApi() becomes getService(). I'll do the same here rather than keep a local alias or wrapper for c_2. A one-off adapter would leave this screen on a different pattern from its neighbours. Going through subscribeAndTrack probably also means the data source holds on to each observer so it can be disposed when the activity goes away. The bare subscribe call offered no such hook. I still need to check how MBaseAty clears that tracking.

The ApiService methods this screen uses are renamed as well. checkFriendForIntegral becomes checkFriend and getInviteFriendCount becomes getInviteFriendNumber, while getAppShare keeps its name. I have to confirm that these are the same endpoints under new names and not different requests, so the JSON body and the Global.getHeaders(json) headers stay exactly as they are. The callback bodies should not change at all. That includes the documented quirks: appShare is overwritten even by a null result, a failed share request leaves it untouched so the share buttons keep retrying, codeText keeps its old text when no code comes back, and the server message is shown for every invite-code response whether or not it succeeded.

For a test, I want each of the three requests to still reach its ApiService method with the same headers and body, and to still deliver to onNext with the same effects on appShare, the toast and the loading dialog. An error should still leave appShare unchanged. It would also be worth pinning down that an observer registered through the tracking call gets no callbacks after the activity is torn down.